Two things in the native container need fixing. First, the application lifecycle never starts on the native side. When the embedded side first sends the application's definition, the application should be started, and it should be activated if the container is in the foreground at that moment. Second, when the embedded side changes feature availability, the flags are recorded but the screen never changes. A feature that becomes unavailable should have its tab hidden at once. Without both fixes, lifecycle events are missing and users can still tap features that are disabled.

Today setApplicationInformation stores the new application information under the manager's lock. It keeps the contexts of features that remain and makes contexts for new ones. After leaving the lock it calls Container.getContainer().onApplicationInformationChanged() so the layout is rebuilt on the UI thread. Nothing there starts the application lifecycle. updateFeatureAvailabilityInformation is a synchronized method that sets setAvailable on each matching NativeFeatureContext. It never tells the container, so a tab whose feature becomes unavailable stays visible until something else rebuilds the layout.

For the lifecycle, I record under the lock whether m_applicationInformation was still null. That means this is the first definition. Outside the lock, after the container is notified, I call ADFApplication.start(). If Application.isActivityVisible() is true, I also call ADFApplication.activate(). Application's activityResumed and activityPaused handle later foreground changes, so I only start and activate on the first definition. A redefinition must not restart the application. The start and activate calls stay outside the synchronized block so that listener callbacks never run while this manager's monitor is held.

For availability, I turn the synchronized method into a synchronized block around the loop. After the block I call onApplicationInformationChanged, the same path a new definition takes. The rebuild should then hide the tab of any unavailable feature. That depends on the container's layout code honouring the available flag, and I still need to confirm it does. Keys that match no context are still skipped. A test should set "device" unavailable from the embedded side, wait until that tab's visibility is GONE, and check that switching to it, or to an unknown id, leaves "home" current. Because tests rely on start running only once per launch, each launch needs to reset the factory instance and the lifecycle listeners.